ActionDispatcher4 still reaches several helpers under names that no longer say what they are. The range pairing for drawing, the file-picker step and the cleanup of an unreadable recovery copy point at ResultFutures, FileSupport and RecoveryRegistry. I want these call sites to use the names the rest of the code now uses, so the dispatcher reads correctly and keeps behaving exactly as before.

Today the DrawOwner branch gets its pairs from ResultFutures.pairItems with the list and the policy's Action state. The Uri branch reads FileSupport.FLAGS into a local that nothing visible uses. The recovery branch drops str6 from RecoveryRegistry.entries before RecoveryUi.refresh. Those owners describe something else, and nearby code is moving to clearer names, for example Action in place of kd1 in f75 and ImageCodecs.readFile in WindowRegistry. So I will switch the pairing call to TextRangeMeasure.measureRanges, the removal to KeyRegistry.pendingKeys, and the unused read to ImageCodecs.registry. The Uri branch already calls ImageCodecs.getDisplayName, so that read probably exists only to touch the class up front. Whether that ordering matters still needs a look.

I am only renaming here. I am not restructuring, because the comments fix the behaviour that must survive. A null pairing result places nothing, and a pair without an action sits at packed offset 0. A null uri stores nothing and shows no error. The entry is removed before the refresh. Tests should pin those three cases, especially that the unreadable copy's key is gone from the list that the refresh shows.